In the profile birthday picker, the day wheel keeps the number of days from the month the dialog first opened on. It does not change when the year or month wheel moves. A user can then choose 31 and switch to February, and the birthday that gets saved does not exist. The day wheel should follow the chosen year and month, and a day past the month's end should drop back to that month's last day.

Right now the dialog builds the wheels and calls setDayAdapter(curYear, curMonth) once. It gets the count from daysInMonth for the current date. The comment there says outright that nothing updates it when the other wheels move. So a day index left over from a longer month survives a move to a shorter one. I want a changing listener on both the year and month wheels that rebuilds the day adapter from their current items, year offset from 1950 and month offset from 1. For that, setDayAdapter needs to be reachable from outside the activity's private scope. Rebuilding the adapter does not fix a selected index that is now out of range, though. So setDayAdapter itself should clamp dayWheel's current item to the new item count minus one. That turns the 31st into the 28th or 29th, and it does not throw the user's pick back to the 1st. I'll attach the listener after the initial setCurrentItem calls so that setting up the dialog doesn't rebuild the adapter over and over.

The test opens the picker through completeProfile with isShowBirth. It picks 2001, January, day index 30, then February, and presses set. It then checks that SetUserDetailInfo receives "2001-2-28 ". Leap years go through daysInMonth, which I should probably check too.